When the app changes the ringer or Do Not Disturb itself while ringer tracking is off, a leftover "ignore this change" flag stays behind. After the user later turns tracking on, their first real switch to vibrate is silently ignored and muting does not start. An outside vibrate change should be honored in that case too.

Right now DndController.clearIgnoreRingerChange schedules the 100 ms Timer that removes PrefKeys.ignoreRingerChangeKey only when monitor_ringer_state is true. With tracking off, the flag set by setIgnoreRingerChange is never cleared. It survives until tracking is switched on, and the next genuine ringer broadcast is probably swallowed by it. I could clear the flag at the moment the preference is turned on, but that ties cleanup to a separate code path. Clearing unconditionally is simpler and keeps setting and clearing paired. With tracking off, removing the flag should do no harm, since the listener presumably checks the preference anyway. The removal still runs on a Timer thread 100 ms later, so any test has to wait past that.

The test should reproduce this order: put the filter into priority, call NotifPolicyHelper.clearMutePriority while tracking is off (probably the path that sets the ignore flag), and sleep about 300 ms so the timer fires. It should then confirm that RingerModeListener is enabled from install without an explicit setRingerReceiverEnabled call, enable monitor_ringer_state, switch to vibrate, and check that muting starts and that returning to normal cancels it.